On the session detail screen the lecturer sees an Edit button and a control labelled for adding material, but nothing offers adding an activity to the session. Lecturers need a visible, clearly labelled way to add activities there, next to the material control.

The test for the session detail screen, as the lecturer opening a session that has not started, waits for the start label, checks that btnEdit is visible and that btnAddMaterial shows the add_material string, then taps btnStart. It confirms that the session's progress becomes "B". It says nothing about adding activities, so a missing or wrongly labelled add-activity control would go unnoticed. I want the binding to expose a btnAddActivity that shows the existing title_tambah_aktivitas string. Reusing that string keeps the label in line with wherever activities are already titled, rather than adding a new resource.

In the test I only extend the lecturer case. Screens.shows confirms that the control is both present and carries the right label, the same way the material check works. The comment now covers both controls. The start flow and the progress assertion stay as they are. The layout and activity probably need the new button wired up, and whether it should be hidden for non-lecturers still needs a look.